Code that uses the activity's root view binding has to cast the bottom navigation and drawer views to their concrete widget types before calling methods like setSelectedItemId, openDrawer or closeDrawer. Those casts are noise and hide type mistakes. The binding should expose the real types so callers can use these views directly.

Right now BackCallback casts activity.rootBinding.bottomNavigation to BottomNavigationView to select R.id.nav_matches. ToolbarNavigationListener and MainCallbacks cast rootBinding.drawerLayout to DrawerLayout before opening or closing the drawer at GravityCompat.START. That suggests the binding field types are probably looser than the views they hold, maybe plain View. The casts work, but each call site has to know the concrete type and import it just for the cast. I could keep the casts, or add accessor helpers on MainActivity. Fixing the typing where the binding is declared is cleaner. Every caller then gets the right type without extra code.

Once the field types are concrete, I drop the casts and the imports that only served them: BottomNavigationView here, and DrawerLayout in the two listeners. BackCallback still imports DrawerLayout, so I'll check whether anything else in it uses that. The binding's declaration, whatever it is, changes as well. I'll also look for other rootBinding field casts elsewhere. Behaviour should not change, so a test only needs to confirm two things: back navigation still selects the matches tab when matchesActive is false, and the toolbar still opens the drawer.